The message holder code looks up header views under names like messageContainer, actionText, actionDivider, contentText, actionArrow and avatarView. ProfileHeaderBinding exposes the same views only under its profile names, so that code cannot use this binding. Both sets of names should reach the same views.

Right now ProfileHeaderBinding stores root, tvName, divider, tvDesc, tvStatus, layoutInfo and avatar as final fields set in its constructor. The message holder code probably expects the binding to offer messageContainer, actionText, actionDivider, contentText, actionArrow and avatarView, and those fields do not exist. Renaming the profile fields would break whatever already reads tvName or layoutInfo. So I will add the message-holder names as extra final fields on the abstract class and assign them from the same constructor parameters. The mapping is root to messageContainer, tvName to actionText, divider to actionDivider, tvDesc to contentText, layoutInfo to actionArrow and avatar to avatarView. tvStatus has no second name.

The constructor signature does not change, so concrete subclasses need no edits. Since both names point at one object, a test should check reference identity for each pair, for example actionArrow against layoutInfo and avatarView against avatar. The holder code that reads the new names still needs a look to confirm the mapping.